The pause survey dialog cannot currently be built or wired up. The presenter's named arguments no longer match the signatures it calls: the submit tracking call, the skip-survey event data, the event-params model and the back-button handler. The presenter and its UI-models helper also have no injectable constructors, so the dialog cannot get them from the dependency graph. I want the feature compiling and injectable again, with every call site agreeing on parameter names. The tracked output (event labels, parameter keys and values) must stay exactly as it is today, because analytics depends on it.

Today `PauseSurveyDialogPresenter` has a plain constructor, and `PauseSurveyUiModelsHelper` is internal with a plain constructor, so neither can come from injection. The presenter builds `PauseSurveyEventParams` with `week`, `week2`, `optionThree` and `otherReason`. The model still declares `pausedWeek`, `currentWeek`, `levelThreeReason` and `otherOptionText`. The presenter calls `sendSubmitSurveyEventWithText` with `params` and `week`. It builds `SkipSurveyEventData` with `week` and `otherReason`. The helper's `getParentList` still takes `parentReason` and `currentLevel`. The names have drifted apart on both sides.

I'll settle each pair on one name rather than patch piecemeal. The event-params model takes the presenter's vocabulary: `week`, `week2`, `iLoyalty`, `popupState`, `optionOne`, `optionTwo`, `optionThree` and `otherReason`. The presenter follows the callee for everything else. That means `eventParams` and `deliveryWeek` on the tracker call, and `currentWeek` and `otherOptionText` on the skip data. I should check the tracker and `SkipSurveyEventData` declarations to confirm those names. `PauseSurveySubmitEvent` reads the reason fields from the params object, so it has to move to the `option*` and `otherReason` names too.

The back-button flag becomes `isFirstLevel`, and its comment changes with it. Its behaviour stays the same: when true it rebuilds the parent list for `parentReason`, otherwise it rebuilds the list at the given level. Any view code that passes that flag by name needs updating, and the same goes for the named arguments to `getParentList`. `getNextLevel` mapping LEVEL3 to itself is untouched.

Injection does not change the lateinit contract on `gaEventArguments`. `setGaEventArguments` must still run before `onPostAttach` or any handler, or tracking throws. The pipe-separated label keeps its order: customer, current week, loyalty, paused week and subscription. The other text is appended as a sixth field only when it is non-blank.

In `toEventParams`, a blank `popupState` still produces `user_action`; only null drops it. Blank reasons are omitted. Tests should cover several things. The label should have five fields without comment text and six with it. The map should use the `hf_week` and `current_hf_week` mapping. A blank user action should still be sent. The dotted `reason` string should be built correctly. Both back-button branches should produce the correct list.